In the game list, once the user scrolls to the end and the last short page arrives, load-more switches off. A pull-to-refresh then does not bring it back, so the user cannot page beyond the first page again. Refreshing also empties the list without telling the adapter, which can leave the list view out of step with its data. Both should behave correctly.

Right now, when getGameData gets fewer than HsApplication.REFRESH_GAME_DATA_CNT_18 items, it calls mMtrlRefresh.setLoadMore(false) and decrements mPage. The comment says only initRefresh turns load-more back on, and probably that runs once at setup. So after the end of the list has been hit, a pull-to-refresh resets mPage to 1 and reloads page 1, but load-more stays off and the later pages cannot be reached. I'd rather tie the flag to what the server just returned than reset it in the refresh callback. A full page means more data may exist, so the else branch should call setLoadMore(true). That covers refresh and normal paging the same way. The comment needs updating to say a full page turns it back on. If the last page is exactly full, load-more stays on, and the next request returns a short page, which shows the "no more data" toast and turns it off. That is acceptable.

Separately, the refresh handler calls mGameBeanList.clear() but does not notify mInfoAadapter until the data comes back. For that gap the adapter reports items that no longer exist, and a scroll or bind during it can probably fail. Calling notifyDataSetChanged straight after the clear keeps them consistent. Tests should check that load-more works after refreshing once the end has been reached, and that scrolling during a refresh does not break.